On the fan club credit screen, credit history should load as soon as post-authentication setup finishes. Today the view model waits for that event and then does nothing with it. The screen also has to decide for itself whether to page the EN or the CN list. On top of that, the credit-history success state names its fields differently from the invitation-history state and from what the screen reads. I want three things: the event to actually start work, paging driven by the current locale through the view model, and both history states exposing their list and "more pages" flag under the same names.

Right now `FanClubViewModel`'s init launches a coroutine that collects `AppInitializationEvents.postAuthInitCompleted` with an empty body, so the event is received and thrown away. The logged message says the model is "waiting for postAuthInitCompleted", but nothing follows the wait. `retrieveCreditHistory` builds `CreditHistoryState.Success(accumulatedHistory = ..., hasMoreHistory = ...)` in four places: normal success, empty load-more, max retries on a null result, and max retries after an exception. The initial-empty branch does the same with `emptyList()`. Paging goes through `loadMoreEnCreditHistory` or `loadMoreCnCreditHistory`, and the caller has to pick one.

I'm fixing the collector by handing it to a small dedicated collector object that receives the view model. I won't fill in the lambda inline. With the response in its own type, I can test it without spinning up the whole init block. To let that object drive loads, `retrieveCreditHistory` has to become `internal` instead of `private`. The same visibility also lets a test call it directly. `SubscriptionViewModel` filters this same flow with `filter { it }`, so the event is probably a Boolean. My collector should act only on a true value, not on every emission.

For the state shape, `TierViewModel`'s `InvitationHistoryRecordsState.Success` is moving to `data` and `hasMoreHistoryData`, so I'm renaming the credit fields to match rather than adding aliases. The screen already reads `.data` off `CreditHistoryState.Success`, so the old `accumulatedHistory` name doesn't fit it anyway. Every construction site that passes the accumulated history keeps passing `accumulatedHistory.toList()`, so each emission is still a fresh copy. Later `addAll` calls on the working list can't change a list a collector already holds. The internal `enHasMoreHistory` and `cnHasMoreHistory` flags stay as they are.

The new locale entry point sends exactly "en" to the EN list and any other value to the CN list, with a page size of 10. The comparison is case-sensitive, so "EN" would land on CN. I need to check what locale strings the screen actually passes. The function forwards the locale as the language argument, same as the existing load-more functions.

Besides this file, the screen's pagination check needs to read the renamed flag, and `hasNextPage` has to go. The screen should call the new load-more with its locale and stop branching itself. Anything else that reads the old credit or invitation field names needs a look. Tests should check four things. Success states carry `data` and `hasMoreHistoryData` for the initial-empty, load-more-empty, and max-retry paths. A later load-more doesn't change a previously emitted list. Locale "en" pages EN and another locale pages CN, both with limit 10. A true post-auth event triggers loading, and a false one does not.